After a user closes the payment overlay on the rides tab, the list has to refresh from the first page and replace what is shown. It must not fetch the next page and append it. Otherwise updated ride costs stay stale or rides appear twice. This behaviour needs a test.

The rides tab loads pages through the rents endpoint. The first page's response carries a next link of "2", so the list knows a further page exists. When the payment overlay for RentsHistoryEntityType.RIDE is shown and then hidden, the list should reload. The risk is that a reload reuses the stored next link. It would then request page 2 and append it, instead of starting again from the first page. I still need to check how the view model reacts to the overlay hiding. Whatever it does now, I want a test in the server test class that pins the intended behaviour.

The test serves a two-ride first page, waits for two cards, and consumes that request. It then queues the same page with the first cost changed to "Paid", toggles the overlay, and waits until the first card's right title shows "Paid". That proves the new response is on screen. It asserts two things. The request path is exactly "/api/v3/profile/rents", with no page parameter, so it is the first page again. The card count is still 2, so the rides were replaced rather than duplicated.